HomeActivity and the other network callers still build their JSON callbacks against the old analytics.NetworkCallbacks.JsonCallback interface. The request methods now expect the JSON response listener from AnalyticsApi, so these call sites no longer compile. They need to be moved over so the app builds again.

In HomeActivity, the code that fetches "GetThreeDayNoInstallList" through ServiceLocator.getPrimary().request passes an anonymous NetworkCallbacks.JsonCallback and overrides onResponse(JSONObject). The shared callback type is moving to AnalyticsApi.JsonResponseListener. The same rename is going into CheckInActivity, UserCoinViewModel, UserCenterFragment2, NetworkLoaderAdapter and HttpRequest2.ResponseCallback, so this file needs to match them. The fix is to swap the import and the anonymous class's type and leave the override bodies alone. Keeping a local adapter around the old interface would only keep two names alive for the same contract.

Other places that still import analytics.NetworkCallbacks need a look, because more files change than the ones I have open. I also need to check that JsonResponseListener declares the same onResponse signature, plus any error method, that the existing overrides rely on. The import order changes a little, with app.ads5 placed between the analytics imports, and that has no effect. Compiling the module is the main check. A test should confirm that the no-install-list response still reaches onResponse the way it did before.